In LetKnowTypeActivity, the method that runs when a let-know type row is clicked is called `fetch`. That name suggests a read, but the method actually posts a new entry for the current serviceId. Give it a name that matches what it does, so readers and callers aren't misled into treating it as a harmless reload.

Right now the item click listener on `LetKnowTypeAdapter` calls `fetch(model.value)`. That public method builds a `LetKnowParam` from `serviceId` and the given `letKnowTypeId`. Its own doc comment says it posts a new entry, and that each row click posts again. So "fetch" hides a side effect: every call creates another entry, not a refresh. Anyone reading the listener, or wanting to reuse the method, could reasonably call it more than once and create duplicates.

I'll rename it to `sendLetKnow` and update the one call in the click listener. The doc comment already describes the behaviour correctly, and the body doesn't need to change. The method is public, so I still need to search the project for other callers before renaming. Behaviour stays the same: a row click still sends that row's value. Any test should pin down that one click triggers exactly one post carrying `serviceId` and the clicked type id.